The editor's topic, mood and style-sheet choices (font, colour, layout group) do not reliably reach the journal state. The editor content sends them through its event dispatcher, but that dispatcher does not handle them in the build, so picking a style or mood does nothing. Those choices should update the entry and the layout again.

Today the only handler for these choices is PanelCallback. Its ids 0 and 20 send a TopicChoice, 1 and 19 a ScaleChoice, and 2, 3 and 4 send WidthHintChangedEvent, HeightHintChangedEvent and LayoutGroupChangedEvent. LaunchActionBlock matches those three event classes and routes them to StateReducer cases 4, 5 and 6. Each of those cases casts its payload back to the same event class. The editor content's EditorCallback is EventDispatcher, and its ids 0 to 4 are not in the build. So I move those five ids into EventDispatcher and leave PanelCallback with 19 and 20. EventDispatcher builds IntStateB, IntStateA and PayloadStateA for ids 2, 3 and 4. LaunchActionBlock's instanceof checks and StateReducer's casts have to switch to those types in step. Otherwise the actions either match nothing or throw ClassCastException. Whether the old event classes are still used anywhere still needs a look.

Each reducer case must keep its value paired with its own final int: width with 6, height with 5, layout with 3. Ids 2 and 3 unbox their argument, so a null throws. The JournalViewModelTest should now drive EventDispatcher ids 2, 3 and 4. It should check that count, spacing and alignment are each set while the others are kept. The spacing checks around the formatting-mode callbacks should still hold.